Launching a page that needs login goes through the login jump, and that path has no test. Only the plain launch is covered. A page with its own query parameters must still reach the user intact after the jump. The screen-size parameters must also still be sent. I want this behaviour pinned down so that a later change to how the jump address is built cannot quietly break such pages.

The existing service test covers only the plain case. It launches the activity page and checks that the centre web view loads the page address with aj_width=320&aj_height=470 appended. When LaunchWebView is called with the login flag set to true, the page is opened through the login jump instead, with the real page passed as the u1 target. The risk is the target's own query. If x=1&y=2 is put in unencoded, y becomes a parameter of the jump itself and the page loses it. The size parameters could also end up inside the encoded target rather than on the outer address. Before relying on the test I still need to check that the launch code encodes the whole target.

The test signs in with the support helper's signIn, then launches a page with two parameters. It takes the AJCenterActivity through next and reads the last loaded URL. It asserts that the URL starts with the login jump prefix, passing the URL as the failure message so a wrong address is easy to see. It then compares everything after "&u1=" exactly: the fully percent-encoded target, including %3F and %26, followed by the unencoded size parameters. That comparison assumes u1 is the last jump parameter before the size pair, which is the ordering I want to fix in place. The prefix check also needs assertTrue imported.